The sound and resource managers still expose one-letter aliases: DoodleSoundManager.b() and a(int), and ResourceManager.a(), c(), d() and e(). Screens calling these are hard to read. Callers should use the descriptive names, and the cryptic aliases should go so nobody keeps using them.

DoodleSoundManager has a block of wrapper methods named for how screens call it. Among them, b() only returns getInstance(), and a(int) only calls playSound. setTrack, play and setMode forward to playSound the same way. ResourceManager has the same pattern: a() returns getInstance(), and c(), d() and e() return getTexture1(), getTexture2() and getTexture3(). The one-letter names say nothing about what the caller is getting or doing, so I want to drop them. I am not adding new aliases, because the descriptive methods already exist and callers can use them directly.

Removing the aliases breaks every caller, so each one has to switch at the same time. In LevelResultScreen, b() becomes getInstance() and a(4) and a(5) become playSound. ContinueButton's audioPlayer.a(1) becomes playSound(1). LoadingScreen and LevelResultScreen move to ResourceManager.getInstance() and the getTextureN methods. The comment listing the sound names also has to drop "a". Since the aliases only forwarded, behaviour should stay the same. A clean compile across the project is the real check that no caller was missed, and a search for any remaining one-letter calls probably still needs a look.